The share-target row binding cannot be filled through the generic by-id variable path that adapters use. Badge count and preview-source callback set that way are silently dropped, so rows show stale badges and clicks go nowhere. Both values should be settable by id.

Today the row binding has typed setters, setBadgeCount and setPreviewSource, and a click on actionsBlock reaches onViewClicked, which calls previewSource.onItemClick(view, badgeCount). It has no setVariable override, though. Any caller that binds generically by variable id gets no effect for this row. Sibling bindings such as the cited, full-screen photo, file and system-group layouts need the same treatment, so I am giving all of them the same shape.

I will override setVariable so that id 51 goes to setBadgeCount and id 17 goes to setPreviewSource, and any other id returns false. I delegate to the typed setters instead of assigning fields directly, so dirty-flag handling and notifyPropertyChanged stay in one place. A wrongly typed value will throw on the cast. I still need to confirm that 51 and 17 match the ids these setters notify with. A test should check that setVariable returns true and applies each value, returns false for an unrelated id, and that a click then passes the badge count to the callback.